The BRATE RO questionnaire test answers each dropdown by calling its item-click listener directly with null parent and view. That skips how a user actually selects an option. The dropdown may never show the chosen text, and a change in how the fragment listens for selection would not be caught. The test should select options the way a real tap would.

Right now the test loops over `dropdowns` and, for each one, calls `onItemClickListener!!.onItemClick(null, null, 2, 0)`. That depends on the fragment using an item-click listener. It also crashes if the listener is not set, and it passes nulls that a real adapter view would never pass. The dropdown's displayed text is probably never updated either, so if submission reads the field text or the adapter selection rather than a value the listener stored, the test is not exercising the real path. The test expects 27 points from option C (index 2) on every question. That only holds if each selection is picked up the way production code expects it.

The onboarding test package already provides a `Touch` helper alongside `LoginTestSupport`. Using `Touch.pick(it, 2)` reuses that shared way of picking an item instead of adding another ad hoc call. I still need to check what `Touch.pick` does with an AutoCompleteTextView-style dropdown. Only the import and that one call change. The assertions on the result fragment stay as they are.